The window-insets handling goes through a small in-house wrapper. Every inset pass allocates an extra snapshot object around the androidx insets, and the callback may return null, which silently means "keep the insets as received". The navigation-view branch also reads its insets with a bare numeric type code under a variable called systemBars, which hides what it actually measures. I want the adapter and the other inset listeners to use the standard androidx listener contract directly, with the insets type named explicitly. Visible behaviour must stay exactly the same.

Right now MultiplexAdapter implements InsetsListener, a fun interface that extends OnApplyWindowInsetsListener. Its default onApplyWindowInsets wraps the incoming WindowInsetsCompat in a WindowInsetsSnapshot, calls onApplyInsets, and unwraps the result, falling back to the original insets on null. The adapter dispatches on kind. Kind 11 goes to AndroidWebViewContainer.b, kind 12 goes to WebView.a, and every other kind treats target as an EmptyNavigationView. That branch reads insets.impl.getInsets(2). It sets the view's layout height to the bottom inset only when the bottom is positive and differs from the current height, then requests layout and returns the insets unconsumed. In WindowInsetsCompat.Type, 2 should be the navigation-bar mask, so systemBars is a misnomer, not a different set of insets.

The wrapper adds nothing but an allocation and a nullable return that callers must remember. I'll drop InsetsListener and WindowInsetsSnapshot from the compat file and have the adapter override onApplyWindowInsets directly, with a non-null View and a non-null WindowInsetsCompat return. I'll use WindowInsetsCompat.Type.navigationBars() instead of the literal 2. I'm not changing the inset type itself, because the value read should stay the same; only its name becomes honest. The height condition and the unconsumed return stay as they are.

The knock-on work is in the two delegates. AndroidWebViewContainer.b and WebView.a now receive a WindowInsetsCompat instead of the snapshot. They must return a non-null WindowInsetsCompat, so any place that returned null to mean "unchanged" has to return the incoming insets explicitly. Other InsetsListener implementors probably exist and need the same treatment. Registration sites through ViewCompat.setOnApplyWindowInsetsListener need a look too. A test should pin down a few cases. A zero bottom inset leaves the height alone. The same value twice triggers only one requestLayout. A new positive value updates the height. The returned insets equal the input. For kinds 11 and 12, the delegate's result should come back unchanged.